The protocol classes in the web bridge SDK's act protocol package still import the core marshalling types (ByteString, Uint32, Pack, Unpack, MarshalContainer, UnmarshalContainer) from com.yy.baseprotocol.base. The project now provides these types under com.duowan.cydemex.publess.yyprotocol.core, so the classes should use that package instead.

This protocol class packs and unpacks its fields with ByteString, Uint32, Pack, Unpack, MarshalContainer and UnmarshalContainer, all imported from com.yy.baseprotocol.base. The project is moving these core types to com.duowan.cydemex.publess.yyprotocol.core. The sibling class in the actprotocol package is being switched the same way, and a PackHelper import elsewhere is moving to com.ixrozo.common. So this file has to follow, or it ends up mixing types from two packages. I change only the imports and leave the method bodies alone. That assumes the new core classes keep the same class names and the same method signatures.

I keep IBaseProtocol on com.yy.baseprotocol.protocol. Nothing here moves that interface. Something still needs a look: whether the Pack and Unpack types the IBaseProtocol methods expect are the new core ones. If they aren't, the overrides won't compile. A good round-trip test marshals an instance and unmarshals it back, and checks that the Uint32 and ByteString fields and the map contents survive unchanged.